In the account search screen, pulling up to load more leaves the load-more spinner running forever. Results arriving do not stop it, and with no keyword entered nothing stops it either. The spinner should end once results come back, and a load-more with an empty keyword should end right away.

The effect handler for ResultGetSubContactNoEmail only calls finishRefresh on smartRefreshLayout. So a spinner started by onLoadMore, which calls showSearchData, never finishes when the result arrives. I am adding finishLoadMore next to finishRefresh. Calling both is probably harmless when only one spinner is active, which is simpler than tracking which gesture started the request. The null-list branch still leaves the adapter as it is, and now it also stops both spinners.

When inputKeyword is null or empty, onLoadMore should not fire a request. I am not sure whether showSearchData guards this itself, so I will check. Either way, I will skip the call and finish load-more immediately so the indicator cannot stick. A test should cover three cases: load-more ends after a non-empty result, it ends after a null result, and it ends at once with an empty keyword.